The terminal IP probe stops retrying for good once its shared request count passes 2, because nothing ever resets it. The player screen needs to ask whether automatic line switching on stream failure is still allowed, and to start that allowance over after the last play line.

Today TerminalIpProbe keeps all state static, so one requestCount serves the whole process. hasRetriesLeft is true only while requestCount is at most 2, and once the count passes 2, requestIp does nothing more. The class comment even says nothing resets it. BaseProgramView wants to advance to the next play line on a stream failure while switching is allowed, then reset after the last line. It needs a query and a reset, and the probe has only the query, hasRetriesLeft.

I could let callers read hasRetriesLeft and write requestCount directly, but a named isAutoSwitch that delegates to hasRetriesLeft keeps the bound (counts 0, 1 and 2) in one place. resetSwitch sets requestCount back to 0. I also fix the class comment so it no longer says nothing resets the count. Because the state is shared, a reset from the player also re-enables requestIp for every other caller; that side effect probably needs a look. A test should pin down three things. isAutoSwitch is true at 0 through 2. It is false at 3. After resetSwitch it is true again.